The survey poster's image target, and the other bitmap targets that change with it, extend a base class with an unclear name (d_2) and override callbacks named only c, d, e and a. Nobody can tell which callback handles failure, clearing, start or success. They should extend Glide's CustomTarget with its named callbacks, so the overrides are readable, checkable and match the library.

SurveyImageTarget extends d_2<Bitmap> and overrides four single-letter methods. c and d only forward to super, and e is empty. a receives the bitmap plus a transition typed by another unclear d_2 class, and it sets the poster image, logging and swallowing any exception. From how the sibling targets use these methods, c is the failure path, d is the clear path, e is the start path and a is resource-ready. That maps them to onLoadFailed, onLoadCleared, onLoadStarted and onResourceReady, with Transition<? super Bitmap> as the second parameter. I rename the methods and their super calls and keep every body otherwise exactly as it is, so the poster's behaviour stays the same.

The same mapping has to be applied to every other target that extends the old class, including the user profile, thank-you header, search and submission targets, plus any not yet updated. Otherwise they stop compiling or lose their overrides. I still need to check that each super call, especially super.onLoadCleared, resolves to a concrete method in CustomTarget. A test should pin down two things: a loaded bitmap reaches posterImage, and a failure or clear leaves the poster unchanged.